The same-minute reminders test, in which two medicaments share one start time and each should get its own reminder, waits for the first notification to appear and then sleeps a fixed half second before counting notifications. If the second reminder is posted after that window, the test fails intermittently. It also waits longer than needed when the service is quick. The test should wait until the service's check has actually finished before counting, in the same way the other reminder tests already wait, so its result is reliable.

In RappelTest, the helper that starts MonPharmacienBackground clears ShadowLog and then polls until something is logged under the "msg" tag, up to 100 times at 50 ms each. A check logs the hour there when it finishes, so this wait is tied to completion. The same-minute test instead starts Myservice through the controller and polls until the notification list is non-empty. That only proves the first reminder exists. It then sleeps 500 ms and hopes the second one, for Spasfon next to Jumeau, has been posted too. That race is the cause of the flakiness.

I want both tests to use one "check finished" signal, so I am pulling the "msg" polling loop into a private static helper, attendreLeControle, and calling it from both places. For the Myservice test I need to clear ShadowLog before building and starting the service. Otherwise earlier log lines, such as any written while main.ajoutMedov ran, would satisfy the wait right away. I am assuming Myservice's check ends with the same "msg" log as MonPharmacienBackground. That needs a quick look in the service code, because if it does not log there, the loop just times out after about five seconds and the test degrades silently. After that the notifications are read a single time.

The helper still gives up silently after its bound, the same as before. The assertion that each medicament due in the same minute gets its own reminder text stays the thing the test pins down. No production code changes.